The shared delayed-task runnable in androidx.activity has the opaque name h_2. Every call site that posts it, including the search fragment's exposure reporting, is hard to read. Give the class a descriptive name so the call sites say what they schedule, with behaviour kept as it is.

In UserSearchFragment, after clearing exposedKeys, the code posts h_2(this, 15) on rvSingle with a 1000 ms delay. The class comment says type 15 reports the visible designers of a SearchDesignerSecondaryExposureTracker. h_2 is a single Runnable that switches on an integer type and serves several screens: type 3 finishes all activities from LoginActivity, and other codes are used by the scroll listeners, SizeSelectDialog and CampaignAdapter. Its name says nothing about any of that, which is the real readability problem. I'm renaming it to DeferredScreenStep, keeping the (target, type) constructor and the when branches as they are.

Splitting it into one runnable per type would be clearer still. But that reaches into every branch and is riskier than a plain rename, so I'll leave it for later. The rename has to land at once across all importers and fully-qualified users: this fragment, LoginActivity, DesignerConversionScrollListener, FabsScrollListener, SizeSelectDialog and CampaignAdapter. I still need to search for any other reference to h_2, such as stale comments like the one in LoginActivity. Delays and type codes stay the same, so compiling is the main check. A test could confirm that type 15 still triggers exposure reporting after the delay.